The splash and login activity is hard to read because several local names say nothing about what they hold, or say the wrong thing. The request code used for the camera permission is named as if it were a login code. The Picasso callback parameter is named as if it described a size, but it carries the load source. A target has a cryptic name, and the login hint and button colour strings use placeholder-style names. Rename these so each name matches its role, with no change in behaviour, so maintainers can follow the permission flow and image-loading callbacks without guessing.

The activity keeps two private final int request codes. One of them, loginRequestCode, is 999. It is passed to ActivityCompat.requestPermissions for Manifest.permission.CAMERA in two places. The first is the first-time-operation branch guarded by the "HKfirstTimeOperation" preference. The second is the branch that re-requests the permission. The same code is matched in onRequestPermissionsResult, where a granted result calls initialize(). Nothing about it relates to logging in, so the name misleads anyone tracing the permission flow. I will rename it cameraPermissionRequestCode. The value stays 999, so the switch case still matches what is sent. Because the case label refers to the field, it has to stay a compile-time constant, and renaming does not affect that. settingsRequestCode at 888 already says what it is, so I leave it.

In the image-loading code, each Picasso Target overrides onBitmapLoaded(Bitmap, Picasso.LoadedFrom). Every override names the second parameter idealSize, but it is the LoadedFrom value that tells where the bitmap came from. None of these bodies seem to read it. Renaming it to loadedFrom is purely cosmetic and keeps the override signature. I will apply that to all three overrides in this file. The sibling splash activity has the same pattern with a parameter named size, and I will rename it the same way there for consistency.

The outer Target in the else branch is called b4Callback. The comment above it says the URL image is shown first and then the action image. It is stored with splashImage.setTag and then passed to into(...) on the load(url) request. I will call it urlCallback. Both uses must change together. The setTag call probably exists to keep a strong reference so Picasso's weakly held target is not collected before it fires. That behaviour depends on the object, not the name, so it is unaffected.

In the login setup, text1 holds the hint for loginField. It defaults to the studio example and switches to the console example when AppUtils.getAppId returns the manager package. l_b_C holds the hex colour for the login button in the same way. I will rename them loginHint and buttonColor. The switch logic and literal values stay as they are, so both app variants keep their current hint and colour.

Other files get the same kind of cleanup in this pass. The sibling splash activity renames its fade animators from oa1/oa2 to fadeOut/fadeIn, matching names this file already uses. It also renames the onDeviceAction parameter bannerId to url. The manager activity renames its decoded and tinted bitmap locals. None of these change a public contract that callers name. Still, I should check whether the interface declaration of onDeviceAction uses a different parameter name. That would be harmless, but it is worth aligning.

Since this is a rename only, no new behaviour needs testing. The things worth pinning down are that the build compiles and that the camera permission round trip still works. A test, or a manual check, should deny and then grant the camera permission on first launch. It should confirm that initialize() runs only on grant, which shows the request and result sides still share one code. A quick look at the splash for both app IDs should confirm the hint text and button colour are unchanged.